The app's requests do not tell the server which user is signed in, so votes, praises and shake points cannot be kept per user. Requests from a signed-in user should identify that user. The spot style 2 test's expected detail id must match the data now served.

Today `DataRequestUtil.request` hands the caller's URL straight to `open`, so nothing links a request to `Variable.SETTING_USER_TOKEN`. The server therefore cannot count a user's vote or praise only once, cannot tell them apart, and cannot credit shake winnings to the right account. I will sign the URL once inside `request`, before the work goes to the executor. That way every call that goes through this method carries the token, and I do not have to edit each place that builds a URL. The token is appended as `access_token` with `Uri.encode`. It is joined with `&` when the URL already has a `?`, and with `?` otherwise. It is skipped when the token is empty, and when the URL already has `access_token=`, so it is never added twice.

In the spot style 2 test, tapping the vod module should now give id "2" instead of "11". This is probably because the test server's data changed along with this work. I still need to confirm that and rule out a regression before I update the assertion. New tests should pin down that a first-time voter gets the counts of any article. They should check that a second praise from the same user counts once and that `yizan` differs between tokens. They should also check that shake winnings show up in the points read next.